The three crop-capable canvas items (the image crop view, the crop overlay item and the sticker crop item) each implement a slightly different editable-item contract. The same ideas go by different names: the editing state, the matrix and rect, touch down, drag, end of gesture, drawing with and without decorations, data updates and the "transformable" flag. So the editor view, the gesture handler and the snapping bounds code cannot treat them uniformly. I want all three to satisfy one shared contract with consistent member names. Bitmap drawing should also stop going through an unclear external helper, with no change in visible behaviour.

Right now CropItemView overrides a contract whose members are named for cropping. `state` is the overridden property, and `cropMatrixForReset` and `selectedBoundsForReset` expose the matrix and bounds. The gesture entry points are `startDrag`, `dragMove` and `endDrag`. `draw(Canvas)` renders the bare content and `drawWithOverlay(Canvas?)` adds selection and crop decorations. Data arrives through `updateData`, and the item reports itself through `isCropMode` and `isRotateMode`. The sibling items use yet other names for the same things, such as `interactionState`, `isTransforming`, `cropState`, `isCropping`, `rotateSticker` and `clearSelection`. Any caller has to know which concrete class it holds.

I'm moving all three onto one interface in the item-drawer package. It has `editState`, `itemMatrix`/`itemRect`, `onTouchDown`, `translate`, `commit`, `draw` for the decorated rendering, `drawContent` for the export rendering, `setData`, `release` and `isTransformable`. The editing state type becomes the drawer's `ItemDrawerEditingMode`, imported under the alias `CropState`, so the existing `CropState.CroppingState` and `CropState.ItemRefresh` checks keep compiling unchanged. I could rename `state` outright. Instead I keep it as a plain `var` and add `editState` as a getter and setter over it, because the body of the class reads `state` all over, for example through `CropModes.isEditingCrop(state)`. `isRotateMode` is not part of the shared contract, so it stays as an ordinary property. Anything that reaches it through the old interface type needs a look.

The naming of the two draw methods is the trap. The old `draw(Canvas)` becomes `drawContent`, and the old `drawWithOverlay(Canvas?)` takes over the name `draw`. Every call site has to be checked. A caller that used to get plain content from `draw` would now silently get the decorated version. The nullable versus non-null parameter does not guard against this, because Kotlin accepts a non-null canvas for the nullable one.

The `m_2.f(canvas, bitmap, matrix, paint)` calls are replaced with `bitmap?.let { canvas.drawBitmap(it, matrix, paint) }`. The bitmap comes from a chain of elvis fallbacks that can still end at null, so skipping the draw when it is null is the important edge case. The surrounding save/restore pairs and the stroke drawing after `restoreToCount` stay as they are.

A few call-site adjustments come along with this. The `CropGridDrawer` constructor arguments become positional. This item and the overlay item currently use different parameter names for the two boolean flags, so dropping the names keeps both working against the drawer's actual signature. The `drawSnappedEdges` named arguments become `rectF` and `snappedEdgesData`, which is what the snapped-edges drawer now expects. The matrix factory import is aliased to `app.runtime.MatrixUtils`, and the crop handle, `isAligned` and colour imports move to their current packages. The other two items and the editor view, gesture handler and bounds provider need the same treatment.

Tests should pin down several behaviours. Setting `editState` must be visible through `state`, and the reverse. `isTransformable` should be true for `CroppingState` and `ItemRefresh` and false for anything else, with `isRotateMode` true only for `ItemRefresh`. `commit(false)` should reset the drag handle to `CropHandle.NONE` without calling `commitData`, and `commit(true)` should do both. Drawing with every bitmap fallback null must not throw. `setData` with a non-image data type should still throw `ClassCastException`, as the comment states. Finally, `draw` and `drawContent` should produce the decorated and undecorated outputs that `drawWithOverlay` and `draw` produced before.